Pressing '3' is the "scroll to head" shortcut. It does not work when the scrollable view is a dialog nested inside another dialog and the page has no links. The inner dialog keeps its scroll offset and the user cannot jump back to the top. Pressing '3' should scroll that inner dialog back to position 0.

The shortcut handler registered through PanelShortCut.registerKeys acts on the dialog it was given, or on whatever it finds focused. On a page without links nothing is focused. The outer dialog then gets the scroll-to-head request, but its own content does not scroll. The inner dialog, whose content of 500 is taller than its 100 height, is what actually scrolls, and it stays at its offset. I need to look at how the handler picks its target. It should find the innermost scrollable dialog under the outer one, perhaps the one holding the current view, rather than stopping at the registered dialog. I prefer that over making the outer dialog reset every child dialog. Resetting every child would also move unrelated scroll positions.

The test builds that exact nesting with no links and no focus. It sets the inner position to 200, presses '3', and expects the inner position to be 0. It has to wait for the main panel first, so the app is fully up. I should also check that a page with links keeps its current behaviour. I haven't settled whether a dialog nested more than one level deep is handled.